Three forum screens break in ways users notice. If the cached plate list has a group with no forums under it, opening the plate list breaks instead of showing the other groups intact. If the app starts without a network, hot threads and search stay dead after the connection comes back. In a thread list, a search that fails offline stops every later search from working. Each screen should recover and work normally once the problem is gone. These are common situations on a phone, so they need fixing and covering with tests.

All three failures come from the code assuming data or network is always present. A plate group in the cached JSON can lack a "child" array, and the plate adapter probably reads each group's children without checking. So asking the adapter for a child count on that group fails and takes the whole list down. For the offline start and the failed search, the main forum screen and the post list probably set a busy or loaded flag before the request. If the network check fails or the request errors, that flag probably never gets cleared, so later clicks on search or hot threads are ignored. I still need to confirm the exact guards in BbsMain, BbsPostList and the plate adapter before editing them.

The fix belongs where the state is kept, not in the UI. An empty group should be treated as having zero children. The failure path of each request should put the screen back into a state where it can try again, rather than leaving it stuck until the activity is recreated. Re-running the whole setup on reconnect would be heavier and would still leave the stuck flag behind for the search case.

To test this I need a way to take the network away as the app's own checks see it, and then give it back. The cleanest way is a helper in the test support class. It clears the active NetworkInfo on the shadow ConnectivityManager and returns a Runnable that restores the old value. The same helper also serves the thread tests that cover a failed first load.

The tests should pin down three things. First, with a cache holding one normal group and one group without children, the test walks every group's child count without throwing, and group 0 is still "本地生活". Second, after an offline launch, the test waits for the alert dialog and then restores the network. After that, opening search shows the search layout, a search for "闲聊" gives the expected results through the existing search helper, and hot threads become visible with an adapter set. Third, in a post list, the test runs one search while offline and waits for its dialog to close. After restoring the network, the next search for "闲聊" has to succeed. This proves the failed request left nothing stuck.